The local for the withdraw button's enabled state in the wallet withdraw binding is named `TextUtilsIsEmptyDataAmount1`. The name is capitalised like a type, ends in a meaningless numeric suffix, and suggests "is empty" when it actually holds the opposite. Sibling bindings such as recharge and the red-packet fragments are getting consistent, descriptive names for the same pattern. This binding should match them so readers don't misread which value gates `tvWithdraw`.

In the rebind method, `textUtilsIsEmptyDataAmount` holds `TextUtils.isEmpty(dataAmountGet)`. The same branch sets the alpha to 0.3f or 1.0f from it, and stores `!(textUtilsIsEmptyDataAmount)` in a second boolean called `TextUtilsIsEmptyDataAmount1`. Under the `0xe` dirty check, that second boolean goes into `tvWithdraw.setEnabled`. Its name differs from the first only in the leading capital and the trailing "1", so at a glance the button seems enabled when the amount is empty. The logic is correct, but the name hides the negation. The other bindings being tidied in this pass use a `not` prefix for the negated flag, for example `notTextUtilsIsEmptyDataAmount` in the recharge binding and the `not...` variant in the single red-packet fragment. I'll use `notTextUtilsIsEmptyDataAmount` here too, so every wallet binding reads the same way.

This is a pure rename: the declaration, the assignment and the `setEnabled` call. The dirty-flag masks, the alpha expression and the `setText` call stay as they are. One thing to check is that no other field or local in the file already uses the new name, so nothing gets shadowed. Because behaviour must not change, a test should pin it down. With an empty or null amount, `tvWithdraw` should be disabled at alpha 0.3f. With a non-empty amount, it should be enabled at alpha 1.0f. Switching between the two should update both properties.